The placement-creation methods in the create-project, create-placement and placement-setting view models call their first parameter projectName, but the value they send and sign is the shoot number. The name misleads callers and readers. It should say what the value actually is, with no change in behaviour.

Today createPlacement in CreateProjectViewModel takes projectName as a nullable String. It forwards projectName.toString() as the first argument of AppApi.createPlacement, with "0" as the placement id, and computes verify as the MD5 of the app token concatenated with projectName. The sibling methods in CreatePlacementViewModel and PlacementSettingViewModel follow the same pattern. The value is probably the shoot number, not a human-readable project name, so the parameter name invites someone to pass the wrong thing. The token-plus-value signature would then be computed over the wrong input too.

I am only renaming the parameter to shootNumber in all three view models and updating the comment in PlacementSettingViewModel. The nullable type and the toString() conversion stay as they are, so a null still becomes the string "null" exactly as before. I keep the rename consistent across the three files rather than fixing just one, so the same API argument is named the same way everywhere.

Any caller that passes projectName as a named argument will stop compiling, so I need to check the call sites. A test should confirm that the request's first argument and the verify hash are both built from the value that is passed in, unchanged from current behaviour.